The float setters on TextSticker, and the stroke setters on its inner edit-text class, all name their only parameter `f`. In IDE hints, generated docs and the code itself, `setShadowOffsetX(f)` or `setStrokeWidth(f)` gives no clue what the value means. Readers have to open the body to see which field it feeds. Please give each of these parameters a meaningful name, one that matches the property it sets, so the API reads clearly at the call site and in tooling. Behavior must stay exactly the same, and existing callers must not need any change.

Right now every float setter in TextSticker follows one pattern. It takes a parameter called `f` and assigns it to a field. Then it does some follow-up: `invalidate()`, `applyShadow()`, `applyTextColor()`, `applyBackgroundPadding()`, or a push into `editText`. Last, it tells the `StickerChangeListener` when one is registered. The inner edit-text class also uses `f` in `setStrokeWidthValue` and `setStrokeOpacityValue`, but those only assign the field. The bodies are fine. The only trouble is that `f` carries no meaning, so a signature such as `setBackgroundPaddingY(float f)` says nothing in autocomplete or in the docs.

I'll name each parameter after the field it writes: `strokeWidth`, `strokeOpacity`, `backgroundOpacity`, `backgroundPaddingX`, `backgroundPaddingY`, `backgroundRadius`, `gradientAngle`, `letterSpacing`, `lineSpacingExtra`, `shadowBlur`, `shadowOffsetX`, `shadowOffsetY`, `shadowOpacity` and `textOpacity`. I could have used a generic name like `value`, but it helps only a little. It also reads oddly beside the property-style names used elsewhere. Renaming the fields is out of scope and would spread well beyond these methods. Matching the field name is the usual Java setter convention, and the setter name already says which property is meant.

Matching the names means each parameter shadows its field, so I have to watch every reference in each body. The assignments already use `this.` on the left, so `this.shadowBlur = shadowBlur` keeps its meaning. Any bare use of the old `f` becomes the parameter. That covers `editText.setLineSpacing(lineSpacingExtra, 1.0f)`, `editText.setStrokeOpacityValue(strokeOpacity)` and `editText.setStrokeWidthValue(strokeWidth)`. Each call comes right after the field is set from that same parameter, so it gets the same value as before. `setLetterSpacing` already reads `this.letterSpacing` after the assignment, so shadowing does not affect it. The risk to check is any bare use of the name that was meant to read the field before the assignment. None of these bodies does that, but I'll read each one again after the rename.

Compatibility is not a concern. Java parameter names are not part of a method's signature, so callers compiled against these final methods keep working, and source that passes arguments by position does not change. The only place that might see the names is something reading them through reflection with parameter metadata. That is unlikely here, though a quick search of the project for reflective use of these setters is still worth doing.

Nothing else has to change for the code to build. The doc comment on `setLineSpacingExtra` still says "Adds f pixels between lines". After the rename it points to a name that no longer exists, so that wording needs a look too. The other setters in the class probably take int colors or other types, and I am leaving those alone unless they have the same vague naming.

Since the behavior is meant to stay the same, a test should show the setters still act as before. For each renamed setter, it should set a value and read it back through the matching getter where one exists, such as `getStrokeWidthValue` or `getStrokeOpacityValue` on the edit text. It should check that `setStrokeWidth` and `setStrokeOpacity` pass the value through to the edit text, and that `setLineSpacingExtra` reaches the edit text's line spacing. It should also check that a registered listener is still notified with the same change type, for example STYLE from `setLineSpacingExtra`.